The command handler still works against the old environment and host classes, so it no longer lines up with the environment and host types the rest of the app now uses. Choosing a server environment must still point command requests at the matching host, and anything listening for the environment change must read the new host, not the old one. Engineering-access observation must keep working on the same database and the same EngineeringAccessEmails table. The goal is the same behaviour against the current types, with no change in the order of host update and environment emission.

Today `selectEnvironment` takes a `ServerEnvironment`, casts the delegate to `EnvironmentManager`, and maps the environment's ordinal to a host string; ordinals past 2 throw. It writes that string into `ServerConfig.host` and then emits the environment through `environmentFlow.m(null, environment)`, an odd call whose exact meaning is unclear. `observeEngineeringAccess` casts the delegate to `EngineeringAccessDao`, takes its `database`, and builds a flow invalidated on EngineeringAccessEmails with the selector `ro.l_2(2)`. The handler has to move to the types the surrounding code now provides.

For the host I write to `config.HostConfig.host`. That field is a volatile static with a default, and its doc comment says it is the host `HostRewriteInterceptor` sends requests to. The volatile write happens before the emission, so a collector on another thread that reacts to the new environment should see the matching host. I keep the existing comment and the order: host first, then environment. For the emission I use `EnvironmentFlows.environment.value = environment` and drop the opaque `m(null, …)` call, because a plain value assignment states the intent directly. One thing still needs a look: a state-style value may skip re-emitting when the same environment is chosen again. I should confirm that matches what the old call did.

The engineering-access path keeps the same table name and selector argument. Only the delegate type changes, to `CameraLinkCleaner`, which now owns `database`, and the selector becomes `DatabaseQueryFunction(2)`. Why a class with that name carries this database is unclear to me, but the rest of the code relies on it. The two constructors that take the manager and the dao have to take the new types, so every place that builds a `CommandHandler` with them needs updating. Those callers, and whatever reads the host when building requests, probably live in the other changed files and need checking.

A test should pin down several things. For ordinals 0 to 2, the host is updated before the environment value changes, which I can check with a collector that reads `HostConfig.host` when it receives the new environment. An ordinal past 2 still throws. Before any selection, the host holds its default. Engineering-access observation still re-queries when EngineeringAccessEmails changes.